The offline search client's hand-written continuation classes (such as the one that resumes getPoiCategories) do not compile: they call suspend functions from plain code and pass themselves as an extra argument. The module needs to build while keeping the same resume-at-saved-label behaviour.

PoiCategoriesContinuation.invokeSuspend stores the raw result and sets the sign bit on label so getPoiCategories resumes at the saved label. It then calls owner.getPoiCategories(null, this). Kotlin rejects that call because a suspend function cannot be called from invokeSuspend with an explicit continuation argument. Rewriting this as an ordinary suspend call would throw away the label-based state machine that the client's suspend functions probably rely on. Instead, I cast the function reference OfflineSearchClient::getPoiCategories to its compiled shape, taking owner, the options and a Continuation<Any?> last, and invoke that. The cast is unchecked, so it needs a suppression.

The null options argument stays as it is, since on resumption the state is read back from the continuation. The same fix has to go into the sibling continuations for search, getPoiDetails, getEvServiceProviders and searchAll. A test should show that a suspended getPoiCategories resumes through this path and that a suspension marker returned by the call is passed straight back.